The default-value parameter in every optional getter of the JSON helper class is named `defQuoDie`. The name is unclear and says nothing about its role, and the inline comments repeat it. This hurts anyone reading the helpers, and it shows up in IDE parameter hints at every call site. I want the parameter given a plain, self-explanatory name across all of these getters (string, int, double, long, boolean and array) and the comments updated to match. No behaviour should change: each method must return exactly what it returns today for every input.

Each getter in JsonUtils — optString, optInt, optDouble, optLong, optBoolean and the three-argument optJSONArray — takes a fallback called `defQuoDie`. Where the key is present, each getter except optJSONArray passes it on to the matching org.json `opt*` call with the trimmed name. It also returns it when `hasValue` is false. optString additionally returns it for a null json or name, and when the resolved string is empty according to `Ut.isStringEmpty`. optJSONArray returns it when the key holds something other than an array. Where the name appears in comments, such as the `{"a":""}` example in optString, it is just as opaque. The meaning of the name is unclear, and nothing in the code explains it.

The fix is a straight rename to `defValue` in every signature, body and comment. That name is short and reads naturally next to org.json's own `optX(key, default)` style. I am choosing a rename over adding Javadoc to explain the old name, because the parameter name is what call-site hints and generated docs surface. In Java, parameter names are not part of the binary signature, so callers keep compiling and linking unchanged. Named-argument use does not exist in Java, so no caller depends on the old name. The overload `optJSONArray(json, name)` passes a fresh `JSONArray` positionally and needs no edit.

I must take care that the rename is complete within each method. A body that still refers to the old name after its parameter is renamed would fail to compile, so the compiler catches a partial edit. I also must not touch any logic along the way. The null check in optString stays. Only optString has it, and the numeric and boolean getters rely on `hasValue` alone. Whether `hasValue` tolerates a null json still needs a look, but that question is outside this change and I am leaving it as is. The `name.trim()` lookups and the `Ut.isStringEmpty` test also stay untouched.

Since behaviour is meant to be identical, existing tests for these helpers should pass without modification. If coverage is thin, a quick check is worthwhile. It should confirm that optString returns the default for a null object, a missing key and an empty string. It should confirm that optInt returns the default for a non-numeric value, and that optJSONArray returns the default when the key holds a non-array. It should also confirm that present values come back as stored, so that the rename is shown to be purely cosmetic.